The received-gifts adapter depends on the app's `GiftList` type and loads icons through an unclear `GlideRequests` call chain. It should take a plain list of received live gifts and load icons through Glide's standard API, so the detail-screen code is readable and type-safe.

Today `GiftListAdapter` is built from a `GiftList` and binds each row by loading `liveGiftReceived.icon` into `holder.icon`. It does this through `GlideRequests.withView(holder.icon).j(...).Q(...)`, whose method names say nothing about what they do. The comment beside that call says the load is tied to the icon view and lands in the same view, which is `Glide.with(view).load(...).into(view)`. I'll use that call directly. It keeps the same lifecycle scope and drops the indirection. Routing through a shared wrapper is also possible, but calling Glide directly here matches how the new detail adapters load icons.

The rows are already `LiveGiftReceived`, so the constructor should take `List<LiveGiftReceived>`. Callers then no longer need the `GiftList` singleton. This changes the signature of `onLabelsReady` in `DetailCallbacks`. `LabelsCallback` then passes an empty list, which means this adapter may show no rows from that path. The `GiftList` and `GlideRequests` imports go away. The adapter still does not notify itself when the list is replaced. A test should check that `getItemCount` equals the size of the given list, and that binding sets the "X" + amount text.